When loading the withdrawal record list fails, the next load-more skips a page. The page counter already advanced when the request went out. A failed load should be retried for the same page on the next attempt, so no records are silently missed.

Right now getRecord puts the current page into the request map and increments page right away, before the POST to withdrawal/withdrawal_record_list returns. The onError callback only shows a toast and stops the refresh spinner if one is running. So after a failure the counter has already moved forward, and the next load-more asks for the page after the one that never arrived. That page's records are lost to the user.

I'll keep the increment at send time and capture the requested page in a final local so the callback can see it. In onError I roll page back to that value, but only if page still equals requestedPage + 1. That guard matters because a pull-to-refresh or another request may have reset or advanced page while this one was in flight, and I must not overwrite that newer state. The comment above the increment needs updating to match. A test should check that a failed load-more re-requests the same page. It should also check that a refresh happening during a failing request keeps its own page value.